The layout code converts density-independent pixels to pixels through two differently named helpers: some views call `DensityUtil.dpToPx`, while others, such as the progress bar, call `DensityUtil.toPx`. That makes the code harder to read and to keep consistent. Every call site should go through one short, uniformly named dp-to-pixel conversion. The sizes, margins and layout behaviour of the button row and the other views must not change.

ButtonRowView converts several values from dp to pixels. It sets the 80dp row height, the 100×40dp size of both buttons, and the 40dp left and right margins. Each conversion calls `DensityUtil.dpToPx(context, n)`. ProgressLoadingView, IconTextView and the refresh listener use the same call. ProgressBarView does the same job through `DensityUtil.toPx`. I am settling on a single helper, `DensityUtil.dp(context, n)`, and moving every caller onto it. I could keep `dpToPx` and just redirect `toPx`, but a short name reads better in these dense LayoutParams constructors. It also avoids keeping two aliases that could drift apart.

In this file the work is a rename at each call. The numbers, the gravity value 16, the rules 9 and 11, and the fill-width/wrap params stay as they are. The button-reparenting logic is not touched. Inside DensityUtil, `dp` probably needs to return an int, because results go straight into LayoutParams. It should round the same way the old helpers did, so pixel sizes do not shift by one on fractional densities. I still need to check how `dpToPx` and `toPx` rounded and whether they matched each other. Once every caller has moved, the old names can go, but I should search the whole project for stragglers first. A test should check that `dp` returns the same values the old helpers gave across several densities, and that the button row still measures 80dp high with 100×40dp buttons and 40dp edge margins.